The audit pages browser tests do not check that an audit row on a project's audit page links to the profile of the user who performed the action. That navigation could break without any test failing. Add coverage that clicking the user in an audit row opens that user's profile.

The AuditPagesTest suite covers the project audit page, but as far as I can tell nothing follows the user link in a row. I want a test that seeds a distinct user through store().addUser with a display name that cannot be mistaken for the admin. It then records one audit entry for that user against the test's project with store().audit. After that it visits AuditProjectPage and clicks the user on the first row.

To assert, I read the browser title through product.getTester().getDriver() and expect the display name "Audrey Auditee". I check the display name rather than the username so that a link to the wrong page cannot pass. The test relies on get(0) being the seeded entry. If the project already has audit rows, I probably need to check the page's ordering. I also need to confirm that the row page object has a clickUser method or add one, and that the profile page's title is just the display name.